Joining a club is no longer immediate. A member's request now waits until the club's creator agrees to it on the 新朋友 screen. The activity tests still treat a single join call as instant membership, and they create clubs without a group ID, so the member-only activity flow can't be set up. The tests need to follow the new join process.

In the activity test, a user becomes a club member by a single post to URL_JION_CLUB with their u_sign and the club id. After that the test expects the detail screen to show "加入活动". The club helper posts to URL_CREATE_CLUB with a name and an introduction but no easemob_id. Membership now depends on the creator accepting the application through URL_MENBER_BYSELEF, which looks the club up by its easemob group id. So a plain join leaves the user as a pending applicant, and a club created without a group id can't be approved at all.

I'll call the shared joinClub helper in ClubTestBase, passing the member's sign, the owner and the club. I'll use it instead of repeating the apply-then-approve steps inline, so this test and ClubTest join clubs the same way. club() needs to send a unique easemob_id, made from nanoTime like the name. The test should still check that the button reads "加入活动" and that tvUsNumber is visible only after the creator has approved.